The GPS screen misbehaves in several edge cases. If the geocoder returns no address, or one without a country code, a GPS fix should still fill the coordinates and leave the zone as it is, without failing. When a write is cut short after the user has set a date or time, the screen shows the "data written" message and vibrates, which hides the failure; it should report the interruption and resend the date on the next write. A non-Ultralight tag should be ignored quietly. A read should survive a screen rotation, and closing the screen should stop GPS updates.

When a fix arrives, the current location handling asks the geocoder for one address and calls addresses.get(0).getCountryCode() with no checks. An empty list or a null result throws there, so the zone code never runs. I am returning early in that case, which leaves the zone alone. The new GPS test re-enables the provider, sets the test geocoder to answer with an empty list, clicks rb_gps and sends a fix at latitude 61.5. It checks that et_gps_szer reads "61.5" and that et_gps_stre still reads "2". It then destroys the screen and checks that no GPS location requests remain. That last check probably depends on the activity removing its listener on destroy, which I still need to confirm.

In the write branch, the else path shows data_write and vibrates whenever dateSetFlag or timeSetFlag is 1, even though fewer than ten acks came back. I considered keeping that branch and only changing the message. I am dropping the flag test instead: an incomplete write is an interruption either way. The flags stay set, so the next write sends the date and time again. The old test, fewerThanTenAcksToastInterruptedUnlessDateOrTimeWasSet, asserted the wrong behaviour, so I am renaming it and rewriting its ending. It now calls ShadowToast.reset() rather than counting from a saved total. It expects exactly one toast, data_transfer_interrupted, and dateSetFlag still equal to 1.

The same test then sets tag.ultralight to false and taps again. The toast count must stay at 1. This pins the new early return when MifareUltralight.get gives null, which would otherwise fail on the first tag call. Separately, both IOException catches will close the tag on failure, so a broken transfer does not leave the connection open.

The new test recreationAfterReadKeepsTheReadPagesForTheWrite reads the tag, calls screen.recreate(), saves and taps again. It checks pages 8, 9 and 10 against fixed bytes: 0, 0x50, 0, 1, then 12, 34, 56, 15, then 12, 26, 0, 0. For that to pass, the read state, probably busyFlag and the read pages, must survive recreation through the saved-instance path. I still have to check what the activity saves today. The test also needs imports for Duration, for the fix's elapsed realtime, and for Collections.